The fragment base class does not build cleanly around its view-access helpers. Calls to `withViewOrDefault` can resolve ambiguously, and `withViewAfterLayout` probably collides with another declaration of the same name on the JVM. Both helpers should compile and resolve predictably for callers.

Right now there are two `withViewOrDefault` overloads. One takes a `VIEW_CONTENT` receiver and delegates to `useContentOr`. The other is generic in `HOLDER`, is tagged `@JvmName("withViewAsOrDefault")`, and delegates to `withView`. A `HOLDER` lambda can be inferred as `VIEW_CONTENT`, so a caller passing a lambda probably matches both and gets an ambiguity error, or silently lands on the wrong one. The generic version already covers the typed case, and it lines up with `withViewOr`, which also goes through `withView`. So I drop the `VIEW_CONTENT` overload rather than renaming it. Callers that relied on it need a look, because they now resolve to the generic one with `HOLDER` inferred.

For the generic `withViewAfterLayout`, I add `@JvmName("withViewAsAfterLayout")`. This follows the existing "withViewAs…" naming. It is probably needed because another `withViewAfterLayout` overload erases to the same JVM signature, which still needs confirming. A compile check plus a test that both helpers run their block against the view is enough.